The layouts use inconsistent view IDs across screens: the content list here is `contentRecycler`, while other screens use ad-hoc names like `rvVip` and `titleVip`. View IDs should follow one shared naming convention. The see-all screen's list should match it so the layouts stay readable and interchangeable.

Right now SeeAllThingFragment binds its list through `binding.contentRecycler` in two places. One is the scan-result branch that parses `scanResult` with Gson into GeneralContentData. The other sets the list after parsing `result.data?.dst_content`. Both attach `dataAdapter` and a vertical LinearLayoutManager. The ID in the layout XML is being renamed to `rvContent` to follow the `rv` prefix convention, which VipActivity also adopts. When that happens, view binding regenerates the field and these two references stop compiling, so both must move to `rvContent`.

I'm keeping this a pure rename with no behaviour change. The adapter and layout manager setup stays identical, and I'm not merging the two duplicated setup blocks here. The layout file for FragmentSeeAllThingBinding has to change in step. I still need to check it and any other code that uses the old ID. Nothing functional should differ, so a successful build plus a quick check that both paths still render the list is enough.